When someone taps an advertised article in the user house search results, the ad click is logged through a different analytics report than the one the search content screen uses for the same kind of click. Both screens should report ad clicks the same way, so search-result ad statistics line up.

In the click handler of `UserHouseListActivity`, the handler returns early if `info.article` or its `article_info` is null. Otherwise, when `is_advertisement == 1`, it calls `clickAdsLinkFrom` on the `AnalysisAPI` proxy from `create3`. The arguments are the article `aid`, the item type as a string, null, and "SearchResult". It then opens the article detail. The search content fragment is moving its photo, article and guide ad clicks to `clickAdsLinkObject` with the same argument shape. This screen should follow, or its counts will land in a different bucket. I swap only the method name and keep the arguments and the "SearchResult" source. That keeps the reported identity and type unchanged, with no new mapping.

The non-ad path and the navigation stay as they are. `BrandFeedFragment` still calls `clickAdsLinkFrom`, so it still needs a look to decide whether it should move too. A test should pin that tapping an ad article sends `clickAdsLinkObject` once with the `aid`, the type string, null and "SearchResult". It should also check that a non-ad item sends no ad click, and that the detail page still opens.